When a network call in ColumnModel fails with an HTTP error, the "fetch Error" log entry does not show what the server actually returned. Instead of the server's error message, we get a JSON dump of the response-body object itself, which is useless for working out why a request was rejected. Every fetch path in this class has the same problem. The log should show the server's error response body as text, and should log an empty message rather than crash or print "null" when there is no body.

In each failure handler, ColumnModel casts the throwable to HttpException, pulls the ResponseBody from response()?.errorBody(), and passes it through Gson().toJson before logging under the "fetch Error" tag. ResponseBody is a stream-backed object, not a data class. Serializing it with Gson reflects over its internal fields, so the log gets either an opaque structure or little at all, but never the payload the server sent. That is why these logs tell us nothing useful. The body has to be read, not serialized.

The fix is to call errorBody?.string(), which reads the body into a String. When the body is null, the Elvis operator falls back to "", so Log.e gets a non-null message. The existing try/catch for IOException still fits. In fact it is now more relevant, because string() does real I/O and can throw IOException, which the handler already catches with printStackTrace.

One caveat is that string() consumes and closes the body, so it can only be read once. In these handlers the body is only used for logging, so that looks fine. I should still check that nothing later in each handler reads errorBody again. The unchecked cast (e as HttpException) stays as it is. If a non-HTTP exception can reach these branches, that is a separate concern, not this one. I am applying the same edit to all seven handlers so they stay consistent. Afterwards, the Gson import may be unused in this file and would need a check. A test should feed a mocked HttpException with a known error body and assert that the logged message equals that text, and that a null body logs an empty string.